The timer list screen, the main thermostat screen and the Bluetooth data parser all talk to each other through bare numbers. Code 7 means "the timer screen returned, reload the list" and message 6 means "refresh the list". Their meaning lives only in scattered comments, and a sender and a receiver can easily drift apart when someone edits one side. I want each of these codes defined once, under a readable name, in the shared values class. Every sender and receiver should use that one definition. Behaviour must stay the same: returning from the timer editor and the parser's refresh request must both still reload the list.

Today SmartHomeSimpleActivity opens the timer editor with startActivityForResult and the literal 7, in two places: the item click and the add branch. onActivityResult switches on requestCode and reloads the list for case 7. A comment explains that pairing. updataListview sends a Message with what = 6 to mHandler, and mHandler's case 6 replaces mData and redraws. ProssData posts obtainMessage(6,0,-1) with its own comment. ThermostatActivity opens this activity with code 7, and its handler uses 1, 2, 4, 5 and 9 with comments. None of these numbers has a single source, so the comments are the only thing tying sender to receiver.

I'll take the codes from publicValues, which ThermostatActivity already references for mySwitchDevice. The list uses REQUEST_TIMER_RETURN and UPDATA_LIST, and the Bluetooth handler uses the MESSAGE_* names, adding any constant that isn't there yet. The constants have to be static final ints, because they are used as switch case labels. I'm not switching to enums or a per-class constant, because the whole point is that ProssData and both activities share one definition. Once the names carry the meaning, the "request code 7" and "message 6" comments go.

Edge cases. Whichever handler receives ProssData's refresh still needs a look. ThermostatActivity's old comment lists 6 as "refresh", so UPDATA_LIST must not collide with the other message codes in that handler. Likewise, ThermostatActivity's onActivityResult, if it checks the timer code, must use the same constant as its caller. The keep-the-same-number question doesn't matter as long as every sender and receiver reads the same constant. A test should confirm that returning from the timer editor, whether from an edit or a new timer, reloads the list. It should also check that a ProssData refresh still redraws it, and that the connect, reconnect and device-name paths in ThermostatActivity still hit their cases.